The StickerAdapter uses parameter names that don't say what the values are: the constructor takes `arrayList` and `onCreateViewHolder` takes `i`. The wanted outcome is names that match their roles, consistent with the other adapters, so the code is easier to read and maintain. Behaviour must not change.

Today the StickerAdapter constructor takes an `ArrayList<String>` called `arrayList` and stores it in the `images` field. `onCreateViewHolder` names its second argument `i`, although RecyclerView passes a view type there, not a position. Neither argument is used in a way that hurts behaviour, since `i` is never read. The names just don't say what the values are. I'll rename the constructor parameter to `images` and assign it with `this.images = images`. I'll rename the int to `viewType` to match RecyclerView's contract.

The font, theme, animated-image and asset-image adapters need the same treatment, and MoreAppsAdapter's local variables do too, so the project reads consistently. There are no callers to update: Java parameter names don't affect call sites or overriding. No new tests are needed beyond checking that the project still compiles and the sticker grid still inflates `stickeritem` and binds as before.